After a user amends their signature, the local login record is rewritten through a fresh database helper that is never closed. Every amendment therefore leaves a database connection open. It should be released once the rewrite is done, without changing the screen's result or broadcast behaviour.

Right now, in the success path of AmendSignatureActivity, a DatabaseHelper is created inside the try block. Its login DAO is used to query all rows, delete them and store the updated LoginInfo. Any exception is swallowed, and the code goes on to send the AMEND_USERINFO broadcast and return RESULT_OK. Because the helper is local to the try, nothing can close it afterwards, so its connection stays open after each amendment.

I'll declare the helper as null before the try and assign it inside. After the try/catch, I'll close it if it is non-null. That covers the case where the constructor itself throws (db stays null) and the case where a DAO call throws partway (db is closed anyway). A finally block would do the same job. Placing the close right after the catch fits the existing swallow-and-continue structure, since the catch doesn't rethrow. The broadcast and the result stay as they are. A test should check that the helper is closed both when the rewrite succeeds and when a DAO call throws.